The login screen passes results to its handler through fields named pendingAccount and pendingPassword. They actually hold the server's logicalId and the text of the failure toast. The names mislead anyone reading the login flow. The fields should be named for what they hold, with behaviour unchanged, and the find-password screen should get the same cleanup.

Today LoginPollThread writes the logicalId from a success reply into activity.pendingAccount and sends message 256. LoginHandler then stores that value under the "ID" preference. On failure the thread puts either the wrong-password string or an empty string into pendingPassword and sends 257, which makes the handler toast it. Neither field is an account or a password, so the comments have to explain what each one really carries. I rename the fields in LoginActivity to logicalId and message. I update the thread, the handler and the two comments that mention the old names. A wrapper object or message arguments are possible, but a plain rename is enough and keeps this a purely mechanical change.

The find-password flow has the same problem. Its email field holds a message, and its sending flag is better named resetStep, so I rename those too. The remaining references in that activity and its handler probably need updating as well. Behaviour should stay identical. A test should check that a success stores logicalId under "ID". It should also check that the exact reason "username or password wrong" toasts the localized text and that any other reason toasts an empty string.